UI code across the panels and dialogs is full of explicit downcasts on every child lookup. A line like `(Label) findChild("exp")` or `(Button) findChild("buyBtn")` appears wherever a widget is fetched by name, and the same goes for `find` and `findActor`. The casts add noise and repeat the type that the field or local already declares. We want these lookups to read cleanly without the cast, with behaviour unchanged. That makes the view-binding code easier to scan and to keep consistent as more screens are added.

In MonsterInfoPanel's onShow, every lookup is cast explicitly to the field's type before it is stored. That covers the labels, the progress bars, buyButton, priceLabel, iconNode, levelLabel, badgeNode and nameLabel. bindEvents does the same when it re-fetches buyButton. The casts exist only because the lookup returns a general component type. Now that the lookup methods infer their return type from the assignment target, the cast adds nothing, and I can drop it wherever the result is assigned straight to a typed field or local.

I leave the cast in place where the call result is used inline instead of assigned. `((Button) findChild("close")).setOnClick(...)` has no target type for inference to use, so removing it would not compile. I'm also leaving `videoNode = (FilledImage) this.buyButton.findChild("video")` as it is. The cast does no harm there and can be cleaned up later. The sibling dialogs keep a few similar leftovers, such as `diamondText` and `levelText` in the level-up dialog.

The inferred cast is unchecked. If a child's runtime type does not match, the failure still happens as a ClassCastException at the assignment, so runtime behaviour should be the same. The same cleanup goes into FairyUpgradeDialog, PlayerLevelUpDialog, MonsterUnlockDialog, the reward popups, TaskItemView, RankItem and ShopItemPanel. There is no new logic to unit-test. The check that matters is that everything compiles and the panels still bind their widgets and handle clicks when shown.